The app component exposes its collaborators through vaguely named accessors typed as opaque interfaces (getAnalytics, getNavigator, getMessenger, getRepository). Callers must cast to get the real types. We want the component to hand out the concrete rating prompt, clock, notifier and settings directly under names that say what they are.

Right now AppComponent declares getAnalytics, getNavigator, getMessenger and getRepository with types like m4.a_2, s4.e_2 and b0_2, and these types are unclear. BaseApp declares its own abstract getRatingPrompt, getNotifier and getSettings and bridges them with final overrides. The overrides only work because RatingPrompt implements m4.a_2, Notifier extends s4.e_2 and BaseSettings extends b0_2, and getNavigator just returns the clock. AdsManager.preferences() casts getRepository() to AppSettings2. So the real types exist, but they are hidden behind a layer that only forwards calls.

I'll move the real signatures up into AppComponent: getRatingPrompt, getClock, getNotifier, getSettings. Then BaseApp drops its bridging overrides and duplicate abstract declarations and keeps a final getClock that returns clock. Once nothing needs the marker supertypes, RatingPrompt, Notifier and BaseSettings no longer extend them. AdsManager.preferences() should cast getSettings() instead. The preference-store interface in PreferencesHost also gets a readable name, HostPreferences. Callers of the old getter names and subclasses that override them still need a look. A compile check plus a test that preferences() still returns the app's settings instance should cover this.